When a rewarded ad fails to load, the app immediately requests another one, with no limit on attempts. If the network or ad unit keeps failing, it keeps requesting forever. Worse, a user who tapped for a rewarded ad and is watching the loading dialog just sees it disappear, and the action they asked for never happens. Rewarded reloads after a failure should stop at the configured attempt limit, as the interstitial side already does. A user who was waiting should get their pending action carried out even though no ad arrived.

Today the failure handler in RewardAdCallback clears the ready state and, if the loading dialog is up, resets adShowing and dismisses the dialog. It then calls manager.loadRewarded unconditionally, so every failure starts a new load and the retry chain never ends. Dismissing the dialog also drops AdManager.pendingCallback. Nothing tells the caller to continue, so the user's action is lost. The success path uses a loosely typed ad object, t1_2, whose fields are c.a and whose show method is a. I'm switching these to RewardAdHandle with callbackHolder.callback and show, to match how the rest of the ad code now refers to the rewarded ad.

For the retry limit I'm reusing the existing state machine instead of adding a separate counter. I call manager.resolveState with stateDone, AdManager.failedAttempts and a limit, in the same argument order InterstitialAdCallback uses. I reload only when the result equals stateFallback. The limit comes from PM.readString on pref_ad_banner_attempt with a default of "123", parsed with Integer.parseInt. Two things still need a look. First, whether a rewarded-specific pref would be more appropriate than the banner one. Second, that a malformed stored value would throw from parseInt.

For the waiting user, I call pendingCallback.refresh() right after dismissing the dialog, guarded against null. I only do this when the dialog was actually showing, so background failures don't fire the action. AdTask's dismissal path already calls refresh, so a user gets exactly one continuation either way. The interstitial failure handler gets the same refresh treatment.

Tests should check these cases:
- A failure with the dialog showing dismisses the dialog and calls refresh once.
- A null pendingCallback does not crash.
- A failure with no dialog does not call refresh.
- loadRewarded runs only when resolveState returns stateFallback.